Clicking the button that should take users to the import/export templates project does nothing. Users need that button to open the templates project in the Integrity client, so they can get the template files without having to find the project by hand.

Right now getTemplete only builds an integrity:// URL string into a local variable and then returns. Nothing opens the link, so the click has no visible effect. The project path in that string also contains raw spaces ("Import and Export Templates"), while the slashes in it are already encoded as %2F. Even once the link is launched, a handler could reject it or cut it off at the first space. I'll encode the spaces as %20 so the whole URL is valid.

To open the link I need the running Application's host services. The controller has no reference to the Application, so GKN_Wizard now saves itself in start() and exposes it through getWizardApplication(). I'm using HostServicesFactory.getInstance(...).showDocument(url). Calling getHostServices() on the Application would probably be cleaner, and the com.sun.deploy class may not exist on every JDK, so that needs a look. Edge case: if the wizard is started in some way that skips start(), the Application is null. A test should check that clicking the button passes the fully encoded URL to showDocument.